The database helper and the DAO classes build against a query and database layer imported from bare packages such as query.ListQuery, database.SqlDatabase and config.DaoConfig. Query builders in some places are called through single-letter methods like a() and c(). The data layer should compile against the standard greenDAO library API with readable query calls, so it can be maintained and upgraded like a normal greenDAO project.

In DBHelper, looking up a question entry by type builds a query on getSubjectOneDao() or getSubjectFourDao() with where on Properties.Questionid.eq(...). The result is typed as ListQuery<QuestionEntry> from the bare query package. It then checks list() for null or empty and creates a new QuestionEntry in that case. The builder calls here already use where and build, so only the result type and its import are wrong. In DBHelper the fix is to import org.greenrobot.greendao.query.Query and declare queryOne and queryFour as Query<QuestionEntry>. The null-or-empty logic stays the same, because Query also exposes list().

The same migration has to reach the DAOs. SubjectRecordDao, SubjectFourDao and ErrorDao switch SqlDatabase to Database and move DaoConfig to the internal package. Their a()/c() chains become where/eq/build/list, and db.a becomes execSQL. The other DAOs and the DaoMaster probably need the same treatment, and I still need to check them. A test should confirm that looking up a question ID that does not exist still gives a fresh QuestionEntry, and that an existing ID returns its stored row.